In the binding's execute method, a local variable that holds the masked dirty-flag bits is named as though it were a second copy of the view model state. That misleads anyone reading the code. It should be renamed so it clearly holds flag bits, with no change in behaviour.

In BookingNotFoundBinding, the method computes dirtyFlags & 0x3L into a local called state2. It then tests that local twice: once to decide whether to read the user email and logged-in status from the HelpBookingViewModel, and again before OR-ing bit 8 or 4 into dirtyFlags. A local named state, holding the view model, sits right beside it, so state2 reads like a second view model reference instead of a mask result. That confusion is the whole problem.

I'll rename it to stateFlags everywhere it is used, and touch nothing else. The expressions, the comment saying bits 4 and 8 only record which branch was taken, and the null-state handling all stay as they are. Since the rename is purely local to the method, nothing outside needs updating. Existing binding behaviour should be unchanged. A test covering both the logged-in and logged-out bindings should still pass.